The loot-chest code in the gunship/soldier entities and mission tile entities gives its locals unclear names. The chest tile entity is called `Chest3`, which is capitalized like a type and has a meaningless number. Spawned soldiers are called `entityskeleton`. These read as leftovers and mislead anyone maintaining the drop and spawn logic. Rename them to say what they hold, with no change in behavior.

In this entity's death handling, a chest block is placed at the entity's position. The tile entity is then fetched and cast to `TileEntityChest`, and fixed slots 4, 12, 13, 14 and 22 are filled with the M134, one field_150484_ah and stacks of two field_150475_bE. The local holding that chest is named `Chest3`. That is capitalized like a class, and the trailing 3 refers to nothing in the method. Sibling code has the same pattern. The M16PW entity and `TileEntityMission_1.getBonus` also use `Chest3`. Several spawn loops name an `EntityPMC_S` or `EntityG_S` local `entityskeleton`, although these are soldiers. I am renaming them to `chest` and `soldier` so readers stop guessing.

This is a pure rename of method-local variables. No call, slot index, item count, ordering or cast changes. The fill-then-remove ordering and its comment stay where they are. I rename in every place the pattern appears rather than just this file, so the naming stays consistent across the mod. Because the locals are scoped to single blocks, there is no shadowing risk, but I still need to check that no existing `chest` or `soldier` local is in the same scope. A test has little to pin down beyond the build compiling. A quick in-game kill should confirm the chest still appears with the same loot in the same slots.